UserConnection builds its table of business-object types with a collection factory that only exists on Java 9 and later. This probably keeps the class from compiling or loading on the older Java runtime we must support. It should work there, with the same lookups as today.

Today BO_TABLES is created with Map.of. It maps the qryBo keys 2, 4, 13 and 17 to a table name, a key column and a description column: OCRD, OITM, OINV and ORDR. Map.of is a Java 9 API, so on a Java 8 toolchain or runtime this static field is probably what breaks the class. I will fill a HashMap in a static initializer instead. The field stays private static final, so only this class can touch it, and losing the immutability Map.of gave has little practical cost. Wrapping the map in Collections.unmodifiableMap would keep it read-only, but that adds little for a private field. Double-brace initialization would create an anonymous subclass, so I avoid it.

Behaviour on lookup stays the same. Integer keys autobox the same way, and get on an unknown type still returns null. One difference is that Map.of rejects duplicate keys when built, while HashMap does not. With four distinct literal keys this does not matter. Other uses of Java 9+ APIs in the project still need a look. A test should pin down that each of the four keys returns the expected three-element array and that an unmapped key yields null, and the build should run under the older target.